The autopay info carousel's enroll and unenroll buttons cannot get the state they depend on from the autopay view model. They need to know whether the account can enroll, whether its access is restricted, whether a payment is pending, and which subscriptions to join. Without this the buttons cannot decide what to show or do.

The view model already exposes some state as read-only properties, such as statusLabel over getStatusLabel() and autopayAccountProcessor over bankAccountSubject. The carousel's binding reaches for viewModel.disposables and viewModel.enrollmentDetails as plain fields, and those are not available to it. I am adding thin accessors over what already exists: canEnroll and enrollmentDetails over getCanEnroll(), observeAccounts() over isRestrictedAccount, accountSource over accountsDataStore, and subscriptions over disposables. I am not widening the internals themselves. canEnroll gets a JvmName so Java callers see it by that name. The binding then calls getEnrollmentDetails(), observeAccounts(), isEnrolled() and getDisposables(). I still need to confirm that those last two exist with those exact names on the Java side.

The unenroll flow needs a pending-payment flag. The new request factory takes an account id paired with a Boolean, which probably comes from autopayStatus and accountSource. So autopayStatus maps getAutopayStatus() to whether content?.bankDraftDate is non-null. A missing status or missing content reads as false, and errors pass through map unchanged. A test should pin down three cases: true when bankDraftDate is set, false when it or the content is null, and a DataError propagated as a Left.